The live-class job tests for teachers (and the student and activity ones) set up their classes through their own helpers, which only hand back a class id and enrol students with the teacher and class id. The class job tests already create classes and join students in another way, by class code and student number, the way a real student joins. Two setups for the same thing can drift apart and hide real join problems. Every job test that needs a class with students should build it the same way, with the same observable behaviour as before.

Today each teacher-side live-class test creates its classes with LiveClass.newClass(teacher, name), which returns only a String class id. Where a student is needed, it enrols them with LiveClass.join(student, teacher, classId). Then it starts the lesson with LiveClass.start(teacher, classId). The student and activity job tests do the same. Meanwhile ClassJobsTest has its own newClass and join, and the class-management jobs are exercised through those. So the project has two separate ways to produce "a class with a student in it", and the live-class suites rely on the narrower one.

I want the live-class suites to go through the ClassJobsTest helpers. ClassJobsTest.newClass takes the teacher's token and a class name and returns a ClassEntity, so I can read both getClassId() and getClassCode() from one object. ClassJobsTest.join takes the student, the class code and a string that is probably the student's number in the class; I pass "01". Joining by code is closer to what a student does in the app, so a break in that path also shows up in the live-class tests, not only in the class tests. I prefer this to keeping LiveClass.newClass and changing what it returns. That would leave two builders for the same setup, and neither could be trusted to match the other.

In this file, teacherStartsAClassForChosenClasses and noClassChosenOrAnUnknownQrCodeIsRefused only need ids, so they call newClass(teacher.getToken(), …).getClassId(). The same goes for teacherLogsTheClassroomPcInByScanningItsQrCode, which passes that id straight to LiveClass.start. teacherOpensTheLiveClassroomFromHome and teacherEndsTheClassAndTheStudentsScreenReactsToTheEndPush need a joined student. They keep the ClassEntity in a local c, join with c.getClassCode(), and start with c.getClassId(). The final running check after the class ends also has to use c.getClassId(). I import ClassEntity and static-import join and newClass from ClassJobsTest. LiveClass.start, LiveClass.platform, LiveClass.running and LiveClass.use stay as they are.

The other suites need the same rewrite. LiveClassStudentJobsTest swaps its classId field for a ClassEntity field named klass. It also calls LiveClass.hub(onClassingId) in place of its private hub(). LiveClassActivityJobsTest also calls LiveClass.hub(onClassingId), keeps its ClassEntity in a local c rather than a klass field, and takes find and all from ClassJobsTest in place of its own Predicate-based lookups. Another suite drops unused imports and pulls shared helpers such as find, home, next, target and text from their owning tests. Whether LiveClass.newClass and LiveClass.join can then be deleted depends on whether anything else still calls them. I still need to check that before touching LiveClass.

One edge case is that ClassJobsTest.join returns the member. The student suites assign that result back to student, so it has to be the same enrolled member the later steps log in as. I should confirm that. Another is that the "01" number must not collide when a suite joins more than one student to one class; in this file each class gets at most one student. Because these tests now depend on statics in ClassJobsTest, those helpers must stay public and static and must not rely on state set up by ClassJobsTest's own @Before methods.

No assertion in this file changes. The tests still have to show that the home card opens ClassRoomActivity with the onClassingId returned by start. After the end-class flow, running has to report "" for the class, and the student's screen has to react to the end push. If they all pass with classes built through the code-based join, that shows a class created and joined the way real users do it supports the full live-class flow.